Building the search-folder filter XML produces broken output when a criterion is not one of the recognized filter kinds: a closing Filter tag gets written with no matching opening tag. Separately, when no operator is given, the default operator prompt is never set. Both should produce valid, correctly filled requests.

In the loop that writes filter XML, each recognized criterion type appends its own opening Filter element and prompt XML. The closing Filter tag is then appended unconditionally. When a criterion matches none of the branches, an orphan closing tag ends up in the buffer and the XML is malformed. I want that case to skip to the next criterion. Wrapping everything in a flag is possible, but the closing tag already sits after the if/else chain, so a final else that continues is the smallest fix.

In the prompt-value code, when operator is -1 the default of 1 is set against a definition named "SearchOperatorValue". The other branch uses "SearchOperator". The lookup is made with false as its second argument, so the mismatched name probably returns nothing, and the default is never applied. I'll use "SearchOperator" in both branches. Tests should check that an unsupported criterion adds no Filter element and that a missing operator yields SearchOperator set to 1.